The preview-flash-image DI factory still refers to the presenter as PreviewFlashPresenter and calls a precondition helper named `f`. The presenter class in that package is PreviewFlashImagePresenter, and the helper is checkNotNullFromProvides. As a result the wiring does not line up with the rest of the module and component. The factory should bind to the current presenter and use the readable null-check, so the preview screen builds and injects again.

Right now PreviewFlashProvideFactory imports and types everything against PreviewFlashPresenter. That covers the viewProvider field, the constructor, create, and the static providePresenter. providePresenter wraps the module's result with Preconditions.f. The presenter in the preview_flash_image package is now PreviewFlashImagePresenter. PreviewFlashModule.providePresenter takes that type, and DaggerPreviewFlashComponent builds its viewProvider from PreviewFlashImagePresenter_Factory. So this factory's Provider<PreviewFlashPresenter> no longer matches what the component passes in. I could add an alias or adapter for the old name, but that only keeps a stale type alive. The cleaner fix is to retype the field, the constructor, create and providePresenter to PreviewFlashImagePresenter. The class name PreviewFlashProvideFactory stays as it is, because the component still creates it under that name.

The `f` call goes too. The group and login factories use Preconditions.checkNotNullFromProvides for the same job, a null from a non-nullable @Provides method should throw, and I use it here as well. get() keeps delegating to providePresenter. While editing I should still look for any other remaining references to PreviewFlashPresenter or Preconditions.f in the project. A test should pin down two things: the component's getPresenter returns the same PreviewFlashImagePresenter instance each time within one component, since it is DoubleCheck-scoped, and providePresenter throws when the module returns null.